The pay method in PlatformMgr builds its purchase request in a local variable with a misspelled name, "paylod". It reads like a typo and makes the payment code harder to read and search. Please give it its correct spelling without changing any payment behavior.

In the pay path, PlatformMgr parses jsStr into a JSONObject, then fills a second JSONObject with productId, extra, amount (taken from "price"), currencyCode (from "currency"), a millisecond timestamp, a discount of 1 and the level. It passes that object to QuatetiaSDK.tppChange wrapped in a PaymentParam. That second object is named paylod. The name is only a misspelling of payload, and it is a local confined to the try block, so renaming it touches nothing outside this method.

I am renaming only the identifier. The JSON keys, the values and the source fields from data stay as they are, and so do the catch block that prints the stack trace and the call to tppChange. Nothing else needs to change. No test will see a difference beyond the build still compiling. If there is a payment test, it should still show the same keys and values reaching PaymentParam.